In the tool management view, deciding whether a friend's tool version is newer than the installed one uses plain string comparison. Versions like "1.10" versus "1.9" are ordered wrongly, so update detection and the follow label come out wrong. Versions should be compared numerically instead.

Right now AppManageView calls fi.getVersion().compareTo(ti.getIconUrl()) and treats a result greater than 0 as "the available version is newer". When that holds, it sets the follow label to fi.getAppUrl(), marks the tool as following, and builds the longer description. String compareTo goes character by character. That means "1.10" sorts below "1.9", and a segment with a different digit count can flip the result. Updates get missed or reported the wrong way round. The stored version apparently sits in the icon URL field, which is an odd name, but I keep that pairing as it is.

I'm routing the comparison through VersionChecker.compareVersions and keeping the "> 0" meaning, so that the helper splits on dots and compares each segment as a number. That helper still needs a look to confirm three things: it treats a missing segment as zero, it handles null or non-numeric parts without throwing, and its sign convention matches compareTo. Tests should pin down "1.10" beating "1.9", equal versions giving 0, and "1.0" against "1.0.0".